The builder code in this class, and in several others, names its protobuf builder types as MessageBuilder and ExtendableMessageBuilder and attaches extensions through setExtension. Those names do not match the builder types and extension-setting method that the message classes' createBuilder and toBuilder actually hand back, so these call sites do not line up with the real API and break the build. Every builder use here and in the related files should refer to the real builder types and method, so the code compiles again and keeps building exactly the same messages as before.

Right now MultiStateHolder builds its messages through two builder names. MessageBuilder is used for plain builders, such as the VisualElementInfo builder in forVeIdentifier and the RotationState builder in the rotation listener. ExtendableMessageBuilder is used where extensions are attached, such as the SenderState builder, the stateBuilder field read off ElementsCallback, and the state field. The extendable builder also gets extensions through setExtension. Many blocks follow the same pattern: call copyOnWrite, cast builder.instance to the concrete message, set a bitField0 bit and the value, then call build.

The problem is that these names are not the types the generated message classes return. The real plain builder is aptc, and the real extendable builder is apte. The extendable builder sets an extension through a method named e, not setExtension. The names are unclear, but they are what the rest of the code base compiles against. Other files show the mismatch more clearly. DispatchRunnable and DelegatingHolder cast an Envelope, ExperimentFlagsResult or NavigationCommand builder to MessageBuilder and then call setExtension on it, so the two aliases are not even used consistently. The fix is to use the real names everywhere. I should not introduce wrapper classes or keep the aliases as subclasses, because createBuilder would still return the real types and every cast would stay fragile.

In this file the change is mechanical, and the behaviour must stay the same. Every local declared as MessageBuilder becomes aptc, and every one declared as ExtendableMessageBuilder becomes apte. The private constructor takes an aptc. buildResult casts state to aptc before build. The public constructor casts the createBuilder result to apte and calls copyOnWrite through an aptc view. That only works if apte is a subtype of aptc, which the existing casts already assume, and I still need to confirm it. The two setExtension calls for RotationState.senderStateExtension and LayoutState.senderStateExtension become e calls with the same arguments.

Some things need care while renaming. copyOnWrite must stay ahead of every write to builder.instance, so the DEFAULT_INSTANCE objects are never changed. I must not reorder those calls. The constructor check must still reject a zero veType with the message "VeIdentifier must be non-zero". The request type must still be stored as requestType minus one. The timestamp path must still skip the write when getTimeMillis returns -1 and otherwise set bit 4 on UpdateState. The rotation path must still convert the angle with Math.toDegrees before storing degrees.

Other code has to move with this. The ElementsCallback.stateBuilder field and this class's state field are probably declared with the old names, and I need to check both. The same rename applies in StickerFunction, DispatchRunnable, OfflineResultMapper, IndexedFunction and DelegatingHolder. Anything that takes a builder as a parameter, such as PayloadCommands.setPayload, probably needs its signature checked too. When I'm done, a search for MessageBuilder, ExtendableMessageBuilder and setExtension should find no remaining users.

Tests should pin down the behaviour, not the names. MultiStateHolder(3) should produce a request whose stored type is 2. forVeIdentifier(0) should throw the non-zero check. A rotation event should produce a SenderState that carries both the RotationState and the LayoutState extensions, with degrees matching Math.toDegrees of the input. A holder whose time is -1 should leave the UpdateState timestamp bit unset. Finally, DEFAULT_INSTANCE should remain unmodified after any of these builders runs.